The screen-capture tool that writes a text dump of the view tree and a PNG for an activity only captures the activity's own views. When the screen has a dialog open, such as a confirmation or bottom sheet, both the text dump and the image leave it out. That makes the output misleading for anyone reviewing what the user actually sees. The dialog should appear in the text dump after the activity tree and be drawn in the image on top of a dimmed screen, placed where the dialog window's gravity puts it.

Right now the code builds the text tree from the activity root and writes screen.txt. Only after that does it create an ARGB_8888 bitmap and draw the root into it. A showing dialog lives in its own window with its own decor view, so neither output includes it. To add it, the bitmap and canvas have to exist before the text is written, because the dialog contributes to both. So I move bitmap creation up, keep the Canvas in a variable, and draw the root first.

I get the dialog from Robolectric's ShadowDialog.getLatestDialog() and only use it if it is non-null and isShowing(). Its decor view is never laid out by a real window manager here, so I measure it myself. I use EXACTLY against the screen size when the window attribute width or height is -1, meaning match parent, and AT_MOST otherwise, so a wrap-content dialog keeps its natural size. Then I lay it out at its measured size. I append a "dialog" marker line and dump its tree after the activity's tree. For the image I fill the whole canvas with a translucent black to stand in for the dim. I translate so the dialog is centred horizontally, and vertically either pinned to the bottom when the vertical gravity is BOTTOM or centred otherwise. Then I draw it.

Other gravities such as TOP, and explicit x/y offsets, end up centred. That is an approximation I accept for now. A test should check that with a dialog showing, screen.txt contains the dialog section, and that without one the output stays as before apart from ordering.